The cart product-detail click handler holds the adapter's activity under an unclear one-letter type name, `k`, imported from `androidx.fragment.app`. The cart adapter now exposes its activity as a `FragmentActivity`. The handler should use that type so it matches the adapter, compiles cleanly, and reads clearly.

Today `ProductDetailClickListener.onClick` reads `cartAdapter.activity` into a local typed `k`, imported from `androidx.fragment.app.k`. That name is unclear and says nothing about what the object is. The reworked `CartAdapter` declares `activity` as a `FragmentActivity` and casts the incoming `Activity` to it in its constructor. If this listener keeps `k`, it no longer lines up with the adapter's field, and it likely stops compiling. `TransferClickListener` has the same pattern and gets the same swap.

The fix is narrow: import `FragmentActivity` and type the local with it, leaving everything else in `onClick` untouched. I'm not adding a cast or widening the local to a plain `Activity`. The field already has the right type, and keeping the fragment-capable type avoids losing anything that later code in the handler might rely on. I still need to check what follows in the method, probably the launch of `FullScreenActivity`, to confirm it only needs a context or activity. Other uses of `androidx.fragment.app.k` elsewhere also need a look. A test should click a cart row and confirm the full-screen view opens with the item's object code, serial number and cart details.